Right-clicking the central "Type Your Text Here" area of the text-to-speech window does not show the context menu with the speech and clear actions. The menu is built but never appears where users click. It should open on right-click in the central area.

Today the popup menu `pop` is attached with `setComponentPopupMenu` to an otherwise empty `JPanel` named `panel`. The old comment says that panel is inserted on the contentPane. As far as I can tell, though, the central `panel1` ends up where that empty panel was. So the component that actually receives right-clicks in the middle of the frame has no popup menu, and the one that has it is never under the mouse.

The smallest fix is to attach the same `pop` to `panel1` as well. I will leave the existing assignment and the empty panel alone, since other code may still reference `panel`. I will also rewrite the comment so it no longer claims the empty panel carries the menu.

One edge case still needs a check. The text area inside the scroll pane probably consumes its own mouse events and does not inherit its parent's popup, so right-clicking on the text itself may still not show the menu.

A test should right-click `panel1`, both its background and the label, and confirm the speech and clear entries appear.